The message utilities do not build against the RxJava 2 and AndroidX libraries the project depends on. The save-message flow and the notification icon lookup call methods and types with unclear short names that those libraries do not provide. The class should compile against the standard library APIs without changing behaviour: messages are still saved off the main thread, completion is still delivered on the main thread, and notification icons still load as drawables.

Today the save path wraps `saveMessage` in a `CompletableOnSubscribe`, null-checks it with `ObjectHelper`, and builds it through `RxJavaPlugins.onAssembly(new CompletableCreate(...))`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer2() {...})`. None of these are real RxJava 2 methods, and the RxJava types are not imported. I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CompletableObserver() {...})`. The io scheduler fits disk-bound saving, but I should confirm that `Schedulers.b()` really meant io. `Completable.create(saveTask)` would be tidier than the internal `CompletableCreate` and `ObjectHelper`. Still, I'll keep the existing construction so behaviour doesn't drift, and just add the imports it needs. The observer's empty `onSubscribe` stays as it is, and the other callbacks need to match `CompletableObserver`'s signatures.

The icon lookup calls `ContextCompat.a(context, id)`. That becomes `ContextCompat.getDrawable`. If `getIdentifier` returns 0 for an unknown icon name, `getDrawable` throws, and the existing catch already prints the trace. Other classes are moving to the same library APIs in this pass, so call sites of this class probably need a look too. A test should check that a save completes with callbacks on the main thread, and that a known icon name resolves to a drawable while an unknown one falls into the catch.